When the saved login server names or addresses end with an empty entry, such as a server saved with a blank name, that entry is lost when the lists are read back. The two lists then have different lengths, and picking a server by position fails. Only a log line reports the failure. Name and address lists should stay aligned entry for entry.

The code reads the comma-joined KEY_LOGINSERVER_NAME and KEY_LOGINSERVER_ADDRESS preferences and splits each with split(","). Java's one-argument split throws away trailing empty strings. So "a,b," becomes two elements, not three, and a list whose last name is blank comes back shorter than its address list. The code then indexes both arrays in parallel inside a try block. The comment says that an index past either list throws and the error is only logged, so the user quietly loses that server. Passing a negative limit, -1, keeps the trailing empties, and both arrays get one slot per stored entry.

I am not padding the arrays or checking lengths before indexing. That would hide the misalignment instead of keeping the data as it was saved. One side effect: an empty preference now splits into a single empty string. That was already the case with the plain split, so the serverUrls.length > 0 check behaves as before. A test should store names ending in an empty entry with matching addresses, and confirm that both arrays have equal length and that the last index resolves.